When a view is attached, detached or recycled through the wrapping adapter, the inner adapter is handed the wrapper's own view holder instead of the holder it created. Adapters that cast or inspect their holders in these callbacks break or misbehave. They should receive their own holder.

Right now WrapperAdapter forwards onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled straight to realAdapter with whatever holder RecyclerView passes in. For items the wrapper wraps, that is a WrapperViewHolder, not the holder realAdapter produced. So any real adapter that casts the holder to its own type in these callbacks probably throws, and any that checks the type silently skips cleanup such as releasing images or listeners on recycle. The wrapper already keeps the inner holder as wrappedHolder, so the fix is to unwrap it before forwarding.

Holders that are not wrappers still have to pass through untouched, so I check with an `is WrapperViewHolder` test at each call site instead of casting blindly. A shared unwrapping helper would also work, but for three one-line calls the inline check is clear enough. Other places that forward holders, such as bind, still need a look for the same mismatch. A test should confirm that realAdapter receives its own holder instance in all three callbacks, and that a plain holder is forwarded as is.